The map's base-coordinate fields are named inconsistently across the codebase: one class calls them baseX/baseY and another offsetX/offsetY. This is a rename that makes every call site use one shared name, so the packed-coordinate code is easier to read and keep in agreement.

This script handler packs width, the absolute x and the absolute y into one int. The width sits at bit 28 and up, x at bits 14 to 27, y at bits 0 to 13. Absolute x and y come from adding MapBase.baseX and MapBase.baseY to the sprite mask's index and depth. The same idea appears elsewhere under other names. World-map code adds WorldMap.offsetX/offsetY to marker coordinates, and a nearby handler reads MapBase.current. The name originX/originY says most clearly that the value is the map's origin, so I'm standardising on it.

This is only a rename. The shifts, the multipliers and the packing stay exactly the same, so the pushed value must not change. Each class's fields have to be renamed together with every reader, or the build breaks. The marker lookup, setProjection and the currentMap reference all need updating. A test should pin that a known width, index and depth still pack to the same int as before, for example the 1, 100 and 50 case given in the comment.